The paywall UI test also checks the activation repository's own internal error wording. That couples a screen test to backend message text, which is being reworded. The test should check only what the user sees: the toast, and that VIP status stays off.

Right now the invalid-code test in PaywallViewTest types a code, taps 激活, and waits for the toast "激活码 ABC123 无效或已被使用". It asserts StoreManager.isVIP is still false. It then makes a second, direct call to ActivationRepository.verifyCode("ABC123") inside runBlocking and expects the failure message "激活码无效". That last check tests the repository, not the paywall. Error wording is changing in other places too: the WeChat login failure text in StandInsTest gets new wording. So this UI test would break whenever repository phrasing moves, even if the screen still works.

I could just update the expected string. But that keeps the coupling, and the runBlocking call sits awkwardly next to the StandardTestDispatcher setup. I'll drop the repository assertion instead. Whether the repository message is covered at its own level still needs a look. The now-unused imports go too: ActivationRepository, runBlocking and assertEquals. The test still pins the exact toast text and that VIP stays off.